On the video cover selection screen, if any of the five sampled frames fails to load, the frame strip is never filled, the loading indicator never goes away, and no default cover appears. The user is stuck. The screen should finish loading once the last frame has been requested, use whichever frames did load, and not crash if none loaded.

Right now the finishing block runs only when loadedFrames.size is 5, frameIndex is 4, and ivVideoCover is still INVISIBLE. If a sample comes back missing and is never added to loadedFrames, the size check fails on the final index. Then isDataLoadOver is never set, dismissLoading is never called, the strip gets no bitmaps, and the cover stays hidden. The fix is to drop the size condition and trigger completion on the last requested index alone. The visibility guard stays so the block still runs only once.

Without the size check, coverBitmaps can be shorter than five or even empty, so coverBitmaps[0] could throw. I'll switch to firstOrNull() so selectedCover can be null. setImageBitmap should accept null, though I still need to confirm that later uses of selectedCover handle null. A test should cover a partial load, where the strip shows only the frames that loaded, and a zero-frame load, where loading is dismissed with no crash.